When the coroutine that sends UDP pings is cancelled partway through, for example because its scope is torn down, the probe never closes. Its socket stays open and the "socket close." monitor message is never reported. Closing should only be skipped when cleanup itself is impossible. Whether the ping run finishes normally, is cancelled, or fails at any step, the probe and its timers should be released, so that cancelled speed tests do not leak sockets.

Right now `sendPings` runs straight through. It loops `schedule.count` times, awaiting `ticker.receive()` before each `probe.sendPacket`. Then it cancels the send ticker, creates an `endDelay` ticker, waits on it, logs "endSend" and finally calls `probe.close()`. Every `receive()` is a suspension point, so a cancellation during the send loop or the end delay throws `CancellationException` out of the function. Then `probe.close()` is never reached, and neither is the send ticker's cancellation when the cancellation hits during the send loop. I could hang cleanup on the job's completion or catch `CancellationException`. A try/finally around the whole body is simpler, and it also covers an exception thrown by `sendPacket` or the reporter. The "endSend" log stays inside the try, so it only appears on a normal finish.

In the finally block I cancel the send ticker again, which is probably harmless if it is already cancelled. I also cancel the end-delay ticker, and then close the probe. Because cancellation can hit before the end-delay ticker exists, it has to become a nullable variable declared before the try. The test should init the module lifecycle so monitor reports are collected. It builds a schedule with several pings, launches `sendPings` on `Dispatchers.IO`, waits briefly so only the first ping has gone out, and then calls `cancelAndJoin`. It should then wait for exactly one "<label> socket close." log from `SdkMonitorManager`, which is probably what `probe.close()` reports.